Chat lines typed in the battle, arena and main-menu screens go out through a different call in each screen. The battle screen also reads its max combo through a separate accessor. Chat from every screen should go out the same way and reach the log once the server answers.

When the prompt dialog finishes, this screen takes its text. If the text is non-empty it calls Analytics.instance.sendMessage with the selected chat id, the text and getStageLevel(). An empty text sends nothing, but AudioEngine's help text is still shown. The arena and main-menu screens do the same job through record and logEvent. I am folding all three into one send method that builds a type-1 record, queues it on DataSender and adds it to Notices.pendingRecords, so the event batch can post it. Here that means only switching to send with the same arguments and leaving the empty-text guard as it is.

In the combo code, maxCombo comes from CurrentBattle.instance.getMaxCombo(). I am moving it to read Battle.currentBattle.comboCount directly. That is probably the same battle as this.battle, but I still need to check that the value is right for however maxCombo is used further down.

A test should pin down three things. A finished prompt with non-empty text queues exactly one record carrying the stage level. Empty text queues nothing but still shows the help text. The combo badge still appears when the combo is 2 or more.